In PersonFragment the @OnClick annotation on onCLick lists raw integer resource ids. Any regeneration of R can shift those numbers, so buttons on the personal page silently stop responding. The handler should stay bound to the same named views however resource ids are assigned.

Right now the onCLick binding in PersonFragment is a list of nineteen literal integers in the 2131296xxx range. The comment above it says these ids must match the R.id cases inside the switch, but nothing enforces that. When a layout or id is added and R is rebuilt, the numbers can move. The view then either gets no listener or has the wrong view bound to onCLick, and nothing fails at compile time. Writing the list as R.id references fixes this. The binding follows the same symbolic names the switch already uses, such as R.id.lin_bind_incentive.

I am writing the same nineteen entries, one R.id name per current integer. I need to confirm each name against the layout and the switch cases so that no view is dropped or duplicated. I can't assume the mapping from the integers alone. In particular, iv_vip_equities and iv_check need a check that a case handles them, because otherwise the annotation comment says they do nothing on click. A simple test would be a compile plus tapping each entry on the personal page to confirm the expected action fires.